The lifecycle callbacks in the capture compositor service have names that don't say when they fire. One is named after an activity change but is really told about the foreground app. The other is named as a cast-stop request but is the general hook for releasing resources. The names should match what the callbacks mean, with no change in behaviour.

Today `CaptureLifecycleService` overrides `onActivityChanged(VrComponentInfo)` and `onCastStopRequested()`. Both are marked `@Override` and `final`. The first reads the component, passes it to the event logger, and clears every pending message on `CastPresentationService`'s handler. That includes the delayed stop that the second method posts, so going back to a VR activity keeps the cast alive. The names point readers the wrong way. The first is about whichever app is now in the foreground. The second is the service's resource-release hook, and stopping the cast is just what this subclass does there. I rename them to `onForegroundAppChanged` and `releaseResources` and leave the bodies alone.

Both are overrides, so the declarations in `BaseCompositorService` (or whatever declares them) and every call site probably need the same rename in the same change. Otherwise `@Override` will fail to compile. I could keep the old names as delegating aliases, but then there are two names for one hook, and that is the confusion I'm trying to remove. The comment in the foreground handler still names `onCastStopRequested`, so it has to follow. A test should show that nothing changed in behaviour. Calling `releaseResources` and then `onForegroundAppChanged` should leave the cast running. `releaseResources` should do nothing when no `CastPresentationService` instance exists.